When the referrer broadcast arrives after the buy SDK is initialized, the receiver hands it to `k.x.s_2.e`. That helper's name says nothing, and the class is also the statistics upload tasks' logging dependency. The receiver should hand the referrer to a clearly named handler so this path is readable and maintainable.

Today `GABroadcastReceiver.onReceive` stores the referrer in `ChannelConfig.teldeVexName`. If `BuySdkApi.initialized` is true, it logs and calls `s_2.e(context, referrer)` to parse it right away. Otherwise it keeps the referrer under referrer_data with a synchronous commit. The upload tasks also lean on `s_2`, but only for logging through `L0` and `M0`, and those calls are moving to `AndroidUtilsKt.logDebug`. That makes `s_2` a catch-all whose name tells nothing about what `e` does with a referrer.

I'll send the initialized branch through a dedicated `ReferrerHandler.apply(context, referrer)` and drop the `k.x.s_2` import. Its behaviour should match what `s_2.e` does now, and I still need to check that carefully. The uninitialized branch and the referrer_data path stay as they are. I also need to confirm that whatever later reads referrer_data once the SDK finishes initializing ends up at the same handler. A test should send a referrer broadcast with the SDK initialized and with it not initialized. In the first case it should pin that the referrer is parsed right away. In the second it should pin that the referrer is only saved under referrer_data.